Every network service in the app sets its request timeout by writing its own literal value. Some use 45000, and UserService computes 45 seconds through TimeUnit. The timeout is the same everywhere, but nothing ties the copies together. Changing it means editing every service by hand, and it is easy to miss one or to leave two calls with different timeouts. I want a single place in the app's common settings to control the request timeout, with every service reading its value from there. Retry counts and backoff behaviour should stay as they are today.

Right now each service builds a DefaultRetryPolicy with its own timeout. In UserService that is (int) TimeUnit.SECONDS.toMillis(45) with one retry and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. ScheduleServices, TokenService, ReportServices, LogService, FaultInsertionServices, SubscriptionServices and NotificationServices pass a literal 45000 with one retry and a 1.0 multiplier. The problem is duplication. The number lives in many call sites, and they are written in two different forms.

I will point every policy at Constants.TIME_OUT_INTERVAL in gal.xunta.profesorado.common.Constants. I am not adding a helper that builds the whole retry policy. UserService uses DEFAULT_BACKOFF_MULT while the others use 1.0, and folding those together would not change how the retry behaves, since DEFAULT_BACKOFF_MULT is 1.0. Only the timeout argument changes. The retry count of 1 and each file's multiplier stay as they are. DefaultRetryPolicy takes an int in milliseconds, so the constant has to be an int holding milliseconds, not seconds. With that, the TimeUnit import in UserService is no longer used and goes away, and each file that lacks it needs the Constants import.

Several comments describe the timing in fixed terms, such as "That makes about 135 s before onFailed runs" in UserService and the "45 s, then one retry at 90 s" notes in the other services. They stay accurate only while the constant equals 45 seconds. I still need to look at what the constant holds and decide whether those comments should refer to it instead. Other services that are not part of this pass probably still need checking for leftover literals. A test should check that each service's request ends up with an initial timeout equal to Constants.TIME_OUT_INTERVAL, and that the retry count and backoff multiplier are unchanged for each call.